FolderTextViewFactory names its interface and its color-lookup helper through short, unclear identifiers that say nothing about what they are. Readers can't tell that it is a no-argument factory or where the text color comes from. It should name these standard library types directly, with behavior unchanged.

Today FolderTextViewFactory implements r5.a_2 and colors the created TextView with b_2.b(context2, colorRes), imported from I.b_2. When isSecondaryStyle is set, colorRes becomes 2131100663. Neither name tells a reader anything. From the way they are used, r5.a_2 looks like Kotlin's Function0 (a no-argument producer) and I.b_2.b looks like the AndroidX ContextCompat color lookup. So I plan to implement kotlin.jvm.functions.Function0 and import androidx.core.content.ContextCompat. I'm keeping the member name b as it is, so the call and its arguments stay exactly the same.

The same unclear names appear in HeaderTextViewFactory, NotifyModifyView, ContextColorProvider and several other factories. They need the same update in the same pass, because a half-done rename would leave two names for one type. A test should show that the factory still returns a TextView whose color is resolved from 2131100663 when secondary, and from the other resource when not.